The binding class for the heater group configuration screen keeps the "add heater" button in a private field whose name is an opaque hex-like string. Nobody reading it can tell which view it holds. It should have a descriptive name that matches the sibling binding classes. This is a readability fix only: clicks, debouncing and unbind must behave exactly as before.

Today the binding looks up R.id.add_heater and stores it in view7f0a0061. It attaches a DebouncingOnClickListener that calls addHeater. In unbind() it clears that listener and nulls the field. Nothing about the name links it to the add-heater button, so a reader has to trace the assignment to learn what it is. The sibling bindings I'm touching in the same pass have the same problem: light groups, location, security and circuit features.

I'll name it after the view and its action, addHeaterView. That matches addCircuitView and addRoleView elsewhere, so the naming reads consistently across classes. I could drop the field and find the view again inside unbind(), but it is kept precisely so the listener can be detached. I'll keep the structure and change only the name.

The field is private, so the declaration, the assignment in the constructor and the two uses in unbind() are probably the only references. All of them must change together or the class won't compile. A quick check should confirm that a tap on add_heater still calls addHeater once, and that unbind() leaves the button with no listener.